The search bar misbehaves the longer it lives. After a few search taps, typing in the field seems to start searches by itself, and the same query can be sent more than once. Text-change handling also appears to run several times per keystroke after the view is detached and reattached. Each tap should send exactly one search with the field's current text, and each edit should be handled once.

Right now `searchTrigger` flatMaps every emission of `searchSubject` onto `queryDriver`. As its own comment says, `queryDriver` is a getter that builds a new stream over the edit text on each read. So every tap subscribes another text stream. If those streams stay open, which is probably the case for a text-change stream, later keystrokes emit through every one of them. Searches then pile up and fire while the user types. Swapping to switchMap would cut it to one live stream, but typing would still trigger searches after the first tap. What a tap needs is a snapshot, so I'll map each tap to `searchEditText.text.toString()` directly.

The listener setup block runs on each attach and calls `addTextChangedListener` with a fresh `SearchBarTextWatcher` every time. Reattaching therefore stacks watchers. I'll keep the current watcher in a field and remove it before adding the new one. The click listeners use setters, so they don't stack. Tests should check that N taps give exactly N searches carrying the text at the moment of each tap, that typing with no tap gives no search, and that attaching twice leaves one watcher.